Leaving the trim screen while audio is playing or the waveform is still loading does not clean up properly. The audio track stays allocated, and a cancelled load still hands its result to a screen that is gone. The loader also leaks its media extractor when a file has no usable source or no audio track, and it leaks a query cursor. It can crash when the SD-card document cannot be resolved. Leaving the screen should free playback, stop the load cleanly and deliver nothing.

In the loader thread, cancellation works through TrimProgressListener.onProgress. When it returns false, the code releases the extractor, stops and releases the codec, and then only breaks out of the read loop. Execution then carries on with the rest of run, which probably still builds frame data and hands a waveform to the activity even though the activity is finishing. I'll return at that point instead of breaking, so a cancelled load ends there and nothing reaches the activity. On the activity side, onDestroy clears isLoading so the next progress report answers false. I'll also give AudioPlayer a release that stops playback and frees the AudioTrack, and call it from onDestroy when a player exists.

Several other paths leak or crash. The extractor is never released when no source was set or when no audio track is found. Both branches only null the waveform, so each one needs its own release. The cursor used to resolve the path is never closed, so I'll close it in a finally after the existing catch. StorageUtils.getSafDocumentFile can return null for a pre-Q SD-card uri, which would throw on getUri. Falling back to the original uri keeps the open attempt going rather than failing outright. Separately, the frame offset is recomputed inline as avgBitrate * 1000 / 8. The bytesPerSecond value in the same method probably holds that quantity already, so using it keeps the two from drifting apart.

Tests should check two things. First, destroying the activity while playing leaves the captured track in STATE_UNINITIALIZED. Second, running the thread with isLoading false leaves the activity's waveformHelper and audioPlayer as the same instances as before.